Three small problems in the cropping helper need fixing. Saving a bitmap reports success and returns the file even when PNG compression fails, so callers can get back a missing or broken image. Cancelling a size-estimate calculation forgets which input it was for, so a result that arrives late from the cancelled work can end up cached as if it were valid. The point-scaling log messages print only the word "CroppingHelper" and drop the actual details. Failures should be reported as failures, stale estimates should stay out of the cache, and these logs should show their real text.

In saveBitmapToFile I only catch IOException and ignore what bitmap.compress returns. The use block already yields that Boolean, so I can capture it and return outFile only when it is true, null otherwise. That keeps the "File on success, null on failure" contract without adding a new exception path, and the comment inside the method needs updating to match. A test should compress to a path that works and get the file back, then force compress to return false and expect null.

In the cancellation path I take local copies of calculationJob and calculationHash, then clear both before calling cancel(null). Clearing the hash is probably what lets a result that finishes after cancellation go into the cache, because nothing is left to mark it as belonging to the cancelled request. I will clear only the job reference and leave calculationHash in place, so the code that caches results can tell that a late result is for that hash and skip it. I still need to check where calculationHash is read and replaced to be sure that a new job overwrites it and that nothing treats a leftover hash as a job still running. The existing debug log still uses hashRef, so it is unaffected. A test should cancel a job, let its result arrive afterwards, and check that nothing is cached for that hash.

The two scaling logs call Timber.d and Timber.w with "CroppingHelper" as the first argument. Timber reads that argument as the message and the real text as a format argument, so the details are lost. Switching to Timber.tag("CroppingHelper") followed by d or w prints the intended messages under that tag. The logMessage calls next to them stay as they are.